Changing a password has rough edges. If the server returns an empty or unparsable body, the screen crashes instead of telling the user. A network failure gives no feedback at all. After a successful change, the locally stored user still holds the old password, so later checks against the saved credentials can fail. The screen should report problems and keep the stored user current.

Today the `onResponse` callback in ChangePasswordActivity takes `response.body()` and goes straight to `resp.getMessage()` in a log call. A null body, which Retrofit gives for non-2xx responses or when conversion yields nothing, throws a NullPointerException there. `onFailure` is empty, so a timeout or lost connection does nothing the user can see. On success the code only logs and shows the server message. The saved user object in SharedPrefManager is never updated, so it keeps the old password. I'll return early with the same "Problem encountered" toast the error branch already uses when the body is null. I'll show that toast from `onFailure` too, which matches how LoginActivity is being handled. On success I'll set the new password on `v_username` and save it with `saveUser`, reading the value from `new_pass` as the request probably does. That way what is stored matches what the server now has.

The EditText and Button fields are also `static`. That holds views past the activity's lifetime and can leak the old activity, so I'll make them plain instance fields, as in MainActivity. Tests should cover three things. A null body shows a toast and does not crash. A failed call shows a toast. A successful change leaves the saved user with the new password, and an error response leaves it unchanged.